The record list screen declares its fifteen detail labels (ShiftNo through VerifiedBy) with the fully qualified android.widget.TextView, while txt_header just below uses the plain TextView. The mix is noisy and inconsistent with the rest of the class. The declarations should read the same way with no change in behaviour, to make the class easier to maintain.

RecordListActivity already refers to the plain TextView type, for example in the txt_header field, so the class probably imports it already. That makes the package prefix on ShiftNo, ItemCode, OfferNoteNo and the other detail fields redundant. The prefix is also misleading, because it hints that these fields are a different type from txt_header. I am dropping the prefix and leaving the field names as they are. Renaming the capitalised fields would touch every use in the class for no gain in this pass. This fits the wider cleanup across the other activities, where misleading names like test and lStrTestSession get clearer ones and android.view.View.OnTouchListener becomes View.OnTouchListener.

One thing needs a look first: the TextView import in this file must resolve to android.widget.TextView and not to some other class with the same simple name. Otherwise the field types would quietly change, and any casts from findViewById would break. No logic changes, so a test only needs to confirm that the class compiles and the record list screen still fills its labels as before.